In the company grid list, if the user switches category or city while a page request is still in flight, the late response is appended to the new list. Companies from the old filter then appear mixed in. Responses for a filter the user has already left should be ignored.

The load-more path calls getSortCompanyList with the fragment's current cateid, cityid and pageindex. In the listener it only checks that json_searchModel is non-null, then walks getListCompany and calls setLine(cityid) on each company. Nothing ties the response to the request that produced it. If cateid or cityid change before the reply arrives, the stale page is merged into the new list, tagged with the new city, and it probably advances the shared pageindex and isEnd.

I capture the category and city as final locals before the call. The listener processes the model only when both still match the fields. A dropped reply behaves like a null model, so pageindex stays unchanged, and setState(0) still runs first. I should check whether getData needs the same guard, since it shares these fields. A test should change the category between request and response, return the late response, and assert the list and pageindex stay untouched.